In `ChannelRiskSettings`, `isVersionAtLeast` gives wrong answers for some version tags. It strips the separators and compares the remaining digits as one integer, so "1.2.10" reads as 1210 and passes a target of "1.3.0" (130). The check should compare the parts in order, as version numbers are normally ordered. Tags that cannot be read should still fail the check, as they do now.

Right now `parseVersion` removes "foru-", ".", and "_", then reads the rest as one integer. The function returns false if either input is null or empty, or if either parses to 0. Otherwise it returns `currentVal >= targetVal`. Joining the digits loses the part boundaries, so a multi-digit part makes a version look larger than it is. "1.2.10" becomes 1210 and passes a target of "1.3.0", which becomes 130. I want to keep the null/empty guard and the parse-to-0 rejection exactly as they are, because callers probably depend on unreadable tags being treated as "not at least". So `parseVersion` stays as a readability gate only, and I reword its comment and the KDoc to say so.

After the gate, I strip "foru-" again and split each string on '.' and '_'. Each part maps to `toIntOrNull() ?: 0`. I walk up to the longer length, treating a missing part as 0, and return on the first part that differs. If all parts are equal, I return true, so equal versions still pass, and "1.2" and "1.2.0" count as equal. A non-numeric part inside an otherwise readable tag counts as 0. Tests should cover "1.2.10" against "1.3.0" (false), "1.10.0" against "1.9.9" (true), equal versions, differing lengths, mixed '_' and '.', the "foru-" prefix, and that empty or all-text input still returns false.